Picking up the booty at the end of the map cuts straight to the colour-flash credits screen, so the player never sees the ship carry it away. The ship should instead fly off the map with the booty, with the view following, and the credits should start only once it has left. Dying also mishandles the booty: a ship that dies before the end can leave the booty marked as reached, and a booty lost with the ship is not put back on respawn. Both break the end-of-loop sequence.

Right now the per-frame update advances scrollX by SCROLL_STEP only while scrollX is below END_COLUMN * 64 and deathState is 0. In every other case, if treasureState is 0, it sets treasureState to 2, which lets the ship fly on to the booty while the view stands. Because that else branch also catches the dying case, a death anywhere on the map sets treasureState to 2. Later in the frame, treasureState == 1 (the booty taken) immediately queues the unlock and switches screenState to 14. So pickup goes straight to credits, and nothing resets treasureState when the ship respawns.

I'll put the whole scroll decision under deathState == 0, so a dying ship never touches treasureState. Inside it, the view scrolls while below END_COLUMN * 64 or while treasureState is 1. Once the booty is carried, the view moves on past the stopping point. The mode-14 switch then waits until scrollX reaches EXIT_COLUMN * 64, a new limit a little past END_COLUMN. I prefer this to a separate exit timer because the existing scroll already moves the ship and view together, and a column bound ties the exit to the map. The unlock and credits logic stay as they are, just gated later.

On respawn, the reset that sets scrollX, fuel and deathState should also zero treasureState, so a lost booty is back in its place. It should refresh the status tile too, since that probably reflects the booty state. That makes the one-time status tile call during setup redundant, so it goes. It needs a look whether GameView.adBanner and the renderer are the same object for that call.

Scrolling past END_COLUMN breaks what the old comment promised, that the view and the object scans ahead of it stay inside the map. I still need to check that stageAt and the look-ahead scans cope with scrollX up to EXIT_COLUMN * 64 without reading past the map's columns. A test should pin four things. Dying mid-map leaves treasureState at 0. With the booty carried, scrolling continues past END_COLUMN and screenState becomes 14 only at EXIT_COLUMN * 64. A respawn resets treasureState to 0. The doc comment on handleCreditsScreen should also say the credits follow the booty leaving the map.